The inner Sentence class in SynWordToSent keeps its list of words in a field and constructor parameter named "sentences", while its getter is getWords(). The misleading name makes the class confusing to read and maintain. The naming should match what the list actually holds, with no change in behaviour.

Sentence stores a word count and an ArrayList<String>, and getWords() returns that list. But the field and the constructor parameter are both called sentences, so anyone reading it would think it holds several sentences rather than the words of one. This is a naming problem only. The list is stored and returned the same way whichever name it has.

I'll rename the field and the constructor parameter to words so they agree with getWords(). The constructor signature keeps the same types and order, and getWordsNum() does not change, so callers still compile. Parameter names are not part of the Java call site. Renaming the getter to match the old field name would be wrong, because callers probably use getWords(), and the name words is the accurate one. The field is private, so nothing outside SynWordToSent can reference it. A quick check that reflection or serialization doesn't rely on the field name is still worthwhile. A test only needs to confirm that getWords() returns the list passed to the constructor and that getWordsNum() returns the given count.